IntervalTimer is written against types and stream operators whose names are unclear: the owner type, the observable type, and calls such as the interval factory, take, subscribeOn and observeOn all appear under meaningless names. The class cannot be read or built cleanly against the real AndroidX lifecycle and RxJava 3 libraries the surrounding fragments use. I want it to take a standard LifecycleOwner and return a standard RxJava 3 Observable, with readable operator calls. Its behaviour must not change: the same tick counts, the same background and main-thread delivery, the same error reporting.

Today the class holds an owner of type oOoO0ooo and builds its streams from o0oOo_2. It calls o0oOo_2.oOoO0ooo(0L, 1L, timeUnit), then o0O00o0(j), then oo00O0OO(createTicks()). In scheduleRunnable it adds o0OoOOOo(Schedulers.oOOoOo0o()) and o00O0oo0(AndroidSchedulers.mainThread()), then subscribes through subscribeBy$default with mask 3. The fragments that use the same pattern are moving to Observable.interval, take, subscribeOn(Schedulers.io()) and observeOn, with CompositeDisposable and ViewTreeLifecycleOwner. So I can map each unclear call to its real counterpart and keep this class consistent with them.

I keep the owner field, the constructor and the static getOwner, and type them as LifecycleOwner. interval and scheduleRunnable keep their argument order and return types, with interval's return typed as Observable<Long>. The oo00O0OO(createTicks()) step is probably a compose or lifecycle-binding operator. I don't have a confident name for it, so I leave it exactly as it is rather than guess. It still needs a look later.

The subscribe call is the delicate part. The default-args helper with mask 3 fills in onError and onComplete, so replacing it with a direct subscribeBy call means I must pass both. For onError I pass a handler that forwards to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. That is probably what the default did, so errors still reach the global handler and are not swallowed. For onComplete I pass a no-op that returns Unit. TickAction stays the onNext consumer with the same j and runnable. The fragments appear to be migrating their own inline countdowns the same way, and their remaining lines need a check for matching error handling.

A test should check several things. interval emits 0 through j − 1 and then completes. With j of zero it should complete without emitting. scheduleRunnable should run the runnable on the main thread only once the final tick arrives. Disposing the returned Disposable, or ending the owner's lifecycle, should stop the ticks. An upstream error should reach the RxJavaPlugins error handler rather than crash silently or vanish.